The playground SOAP tests exercise vessel masters and fishing effort zones, but nothing checks the association between a fishing trip and its vessel master end to end. We need coverage showing that a playground vessel master can be linked to a real fishing trip over the playground fishing-trip-vessel-master remote service, found back by its trip id and by its natural id (rank, vessel master, and the trip's natural id of departure date, vessel and program), and then removed. Without this, regressions in how that natural id resolves its fishing trip part would go unnoticed.

PlaygroundSoapTest already drives several playground services through TestServer.call with hand-built XML, using helpers like string, integer, id, master and the VO namespace fragment. The existing tests cover the vessel master on its own and the fishing effort zone, including a fault when fishingTripId is null. What no test covers is a link row that points at a real fishing trip. The natural id of that link includes the trip's own natural id, which is a composite of departure date, vessel and program. That nesting is the part most likely to break, and today nothing touches it.

The test needs a real trip. I will call SurveyFixture.store() first so the survey referentials exist. Then I will add a trip through RemoteFishingTripFullService, reusing FishingTripServerTest.trip to build its XML rather than writing it again. I give it a distinct departure date and comment so it does not clash with trips other tests create. Next I add a playground vessel master with the existing master helper, then the link VO with rank 1, the master id and the trip id. I keep that VO string in a local because the same XML has to go to removePlaygroundFishingTripVesselMaster.

For the natural-id lookup, the nested fishingTrip element is the awkward piece. It needs the survey.fishingTrip namespace, a date, a vessel natural id and a program natural id. Rather than build that by hand here, I will use the Soap helpers (bean, vo, date, vessel, program), probably shared with the survey tests, so the XML shape matches what the trip's natural id really expects. The vessel is SurveyFixture.FISHING_VESSEL. I assume the program helper fills in the same program the trip was added with, but that still needs a look. The departure date must be exactly the one I stored, including milliseconds and the Z offset, or the lookup will find nothing. The vessel master part of the natural id is keyed by id alone.

The test should pin down three things. The lookup by fishing trip id returns a row carrying the master's id in playgroundVesselMasterId. The lookup by natural id returns both the trip id and the master id. After removal, the by-trip lookup no longer contains any playgroundVesselMasterId element. That last check is deliberately loose, because this trip only ever has the one link. I include the full response in the assertion message for the natural-id read, since that is the call most likely to fail with an unclear fault.

Other server tests are getting similar trip-anchored coverage along the same lines. FishingOperationServerTest checks an operation's natural id through its trip, and the measurement tests check landing and sale measurements. So FishingTripServerTest.trip and SurveyFixture need to be reachable from this package, and the three imports have to be added here. I will check that calling SurveyFixture.store() more than once, from several test classes, is safe to repeat.